UserAddressModel_Factory has provider fields and a newInstance helper, but nothing lets you build a factory from a UserOAuth2Service provider and an AddressBrazeManager provider. Code that wires up the dependency graph needs that. The factory should be constructible the same way as the other factories in the project.

Right now UserAddressModel_Factory declares its provider fields, including addressBrazeManagerProvider, along with the static newInstance that takes a UserOAuth2Service and an AddressBrazeManager. Nothing ever assigns those fields. Without a constructor taking the two providers, or a create entry point, whatever builds the graph can't hand them in. The fields probably stay null, so get would fail. I'm filling the same gap in several sibling factories, such as OrderDetailModel_Factory, UserModel_Factory and PaymentModel_Factory. Others, like BasketIdModel_Factory, already have a constructor and only lack create.

I'll add a public constructor that assigns both providers in declaration order, plus a static create that delegates to it. That matches the form used everywhere else, so callers can rely on one convention. The fields stay non-final, as they are now. Call sites that construct this factory still need a look. A test should check that create returns a factory whose get builds a UserAddressModel from the values the two providers supply.